The vault modal's two image fields use unrelated types: mobileProductsPreviewImage is a ReviewsList and appsNavigationThumbnail is a Codecs. This makes the modal model confusing and error-prone. Each field should have a dedicated type matching what TelreRixVaultImagesQuery selects for it, a nullable "data" entry.

TelreRixVaultModal holds the two images that TelreRixVaultImagesQuery selects. Right now their field types are ReviewsList and Codecs. Those names say nothing about a preview image or a navigation thumbnail, so they read like reuse of shapes built for other selections. Anyone reading or building the modal can't tell what each field carries. Adding a field to those shared types would also ripple into unrelated places. I'll give each field its own small value type: MobileProductsPreviewImage wraps an ImageDataEntry, and AppsNavigationThumbnail wraps a BannerDataEntry. Each has equals, hashCode and toString that tolerate a null data entry. I considered leaving the old types and only renaming things, but that keeps the coupling in place.

The constructor parameters keep their old names, reviewsList and codecs, but their types change. So every place that builds TelreRixVaultModal, probably the query's response parsing, needs to be updated to construct the new types. Readers of the fields also need a look. A test should build both wrappers with null and non-null data and check equality, hash and string output.